When the API server can't be reached, the home tab's recommended/news list doesn't survive the failed requests. The failure handler for the roll/link fetch treats the failure text as a reply body to parse. The home screen should stay intact and keep its one recommended entry when the server is down.

Today, RemoteRollDataSource's onFailure logs info.getRetDetail() and then feeds that same string to GsonTools.changeGsonToBean as a LinkListBean, passing its Type and Message to callback.onError. A connection failure has no reply body, so the detail is only an error description. Parsing it probably gives null or throws, and either way the home fragment's handling breaks instead of getting a clean error. I won't parse anything on failure. I'll pass info.getRetCode() and info.getRetDetail() straight to onError. That is simpler than guarding the parse, and the code and detail are what the failure actually carries. Callers of onError still need a look to confirm they accept an HTTP-layer code where they used to get a bean's Type.

For the test, I'll point api.server at 127.0.0.1:1 so every request is refused, then start MainActivity. I'll grab homeDongTaiErv from HomeFragment and wait about a second for the refusals to land. Then I'll assert the adapter still holds exactly one item. I'll restore api.server to backend.url() in a finally block so the other tests aren't affected.